In the OTP input, pressing Backspace on a hardware keyboard or emulator sometimes jumps focus back two cells, not one, because the key handler reacts to both the press and the release of the key. Also, when the OTP field starts with a value already filled in, the change callback is never called, so the screen does not react to the prefilled code. Backspace should move back exactly one cell per press, and a non-empty OTP should be reported on first display.

The onKeyEvent handler on each cell checks for KEYCODE_DEL or Key.Backspace and, if there is a previous cell, calls focusManager.moveFocus(FocusDirection.Left) before consuming the event. It never checks the event type. A single physical press sends a KeyDown and then a KeyUp, so focus moves twice. The fix is to move focus only when it.type is KeyEventType.KeyDown. The handler should still return true for both events, so the release is consumed and does not fall through to other handling. I could use KeyUp instead, but KeyDown matches what the user expects and also repeats correctly when the key is held. The hasPrev guard stays, so the first cell still never moves focus.

For the prefilled case, onOtpChanged is probably only called from the per-cell value changes, so an initial otp.value never reaches the caller. I'll add a LaunchedEffect keyed on otpArrayList that calls onOtpChanged when otp.value is not null or empty. Keying on the list means it runs once for the composition and not on every recomposition. An empty initial value should not trigger the callback. Tests should check that one Backspace press on cell three moves focus to cell two, and that a prefilled OTP triggers onOtpChanged exactly once on launch.